Creating a model by reflection in NewInstanceFactory goes through a throwaway local and pulls in an import used only for that local. The same kind of clutter sits in AndroidViewModelFactory. Tidy both so the creation code reads directly, with no change in behaviour.

Today create looks up the no-argument declared constructor of modelClass and stores it in a Constructor local. It then calls newInstance with an empty argument array, calls getClass on the result, and casts it to ViewModel. That local exists only to be used once, and java.lang.reflect.Constructor is imported for it alone. I can chain getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) and drop the import. The same calls run in the same order, so the exceptions and the catch for NoSuchMethodException stay as they are. I keep the raw types and the getClass null check rather than going generic, since that would be more than a cleanup.

In AndroidViewModelFactory the application lookup casts extras.values to LinkedHashMap and stores the key in a local. I can read it straight from extras.values.get, which also lets the LinkedHashMap import go. Whether values is typed as a map that offers get still needs a look. Existing tests that create a plain model and a model from extras should still pass unchanged.